The settings screen has no way to pick a member's gender, age or the shop's free attributes from the shop's configured choices. Members need to choose a value from a list in a dialog, and every screen should build that picker the same way.

Today BitmapUtil only holds helpers for bitmaps and sizes, such as resize and a dp-to-px conversion. AppSettings is gaining string lists for genders, ages and two free attributes, and ItemPicker is a new Spinner that picks in its own AlertDialog. The settings screen probably has several of these fields, and each needs a picker over a List<String>. So I am adding one static factory, createPicker(ctx, items). It builds an ItemPicker with an ArrayAdapter on android.R.layout.simple_spinner_item, which keeps the rule that position n is items.get(n). Putting it beside the other shared helpers avoids repeating the adapter setup at every call site, even though the class name is about bitmaps.

The lists from AppSettings can be null when the shop's JSON has no such array. An ArrayAdapter over null would fail, so callers probably must check the enabled flags or for null first. I still need to look at that. Title and cancelable stay for the caller to set. A test should confirm that tapping the gender field and taking item 1 stores "女性" and shows it on the screen.